Call sites that make a copy of a packed color with a new alpha go through several different entry points. In this file it is `bh2.b`. Elsewhere it is `BrushColor.copy`, `ContentColor.copy` or `ColorValue.b`. All take the same arguments. This makes the code hard to read and easy to get wrong, and any change to how colors are copied has to be repeated in several places.

Button styles, and every other place that copies a color, should go through one shared, clearly named copy helper. The colors produced, including the cached per-palette results, must stay exactly the same.

The four button color builders each check a cached `TextColors` slot on the palette: `W`, `X`, `Y` and `Z`. When the slot is empty they build a new value, store it and return it. Content colors come from `rh2.e(palette, …)`. The disabled pair is made by copying a palette color through `bh2.b`. The outlined and text variants use `bh2.m` for both containers. All of these calls pass the color, one float, three zeros and the integer 14. The surrounding code treats that float as alpha, for example 0.12 and 0.38 in the tonal builder, or `yx6.m`, `djf.c()` and `skf.g()`. The 14 is probably a mask saying which of the trailing components are defaults and not real values.

The problem is not wrong output. The same "copy with this alpha" operation is reached under at least four names across the codebase: `bh2.b`, `BrushColor.copy`, `ContentColor.copy` and `ColorValue.b`. `SolidColor` even computes `BrushColor.alpha(color) * f` and hands it to one of these. Because the names are opaque and differ, a reader cannot tell they are the same operation. Any adjustment to the copy semantics would be easy to miss in one of them.

I will route every such call through a single bridge function, `ComposeGraphicsBridgeKt.copy`, with the same parameter order and the same mask argument. I considered just picking one of the existing names, such as `BrushColor.copy`, and converting the others to it. That would still tie callers to a type whose name suggests something narrower than a general color copy. A dedicated bridge is also easier to locate when we want to change it. Keeping the exact signature means every call site changes only in its receiver. The alpha value, the zeros and the 14 stay untouched, so there is no chance of reordering arguments.

Several things have to stay exactly as they are. The literal 0.0 alpha used for transparent gradient stops must remain 0.0. Computed alphas, such as the random particle alpha, the veil alpha state and the `isDark` ternary, are passed through unchanged. The trailing zeros must keep their meaning as defaults under mask 14 and must not be read as real channel values. In this file the palette caching logic does not change at all; only the expression that builds the disabled colors does. Beyond this file, the same swap has to happen in the folder, card, journal, streak, tab, frame, course, calendar, particle, player and solid-brush code, plus other files. I still need to check whether any remaining callers use the old names.

A test should build each of the four `TextColors` variants from a fixed palette. It should check that the disabled container and content values match the expected alpha-adjusted colors, and that a second call returns the cached instance. A small test of the bridge itself should confirm that copying with alpha 0 or 0.5 and mask 14 keeps the RGB channels and changes only alpha.